When the login page opened from the fourth tab is showing in the main screen, pressing back does not return to the previous tab. It is treated as a first "press again to exit" press: the hint "再按一次退出" appears, and a second press shortly after quits the app. Back should first leave the login page and return to the previous tab. The exit hint should only start once the user is back on a tab.

Today MainActivity.onKeyDown catches every back key-down. If more than 2000 ms have passed since exitTime it shows the hint and restarts the window. Otherwise it finishes all activities and calls System.exit. Either way it returns true, so default back handling never runs. That is why the LoadFragment, which sits on the fragment back stack in main_container, can never be popped. Simply letting the first back fall through would break the double-press exit on normal tabs. The clean rule is narrower. If the back stack has entries and the fragment in main_container is a LoadFragment, I skip the exit logic and hand the key to super.onKeyDown, so the framework pops the stack. I check both conditions, so the exit hint stays on every tab that is not that login page. The comment that says back is "always consumed" also needs rewording.

The test in HomeTest should click main_radiobutton4, send a back down and up, and idle the main looper. It should then assert that no toast was shown, that loadfragment_load is gone, and that homepagefragment_courtbook is visible again. After that, one more back press should show "再按一次退出" without finishing the activity. I only send the first press because a second one would end the process.